In the reader, the page engine draws chapter text straight through the area where an inline native ad's view sits, so the text and the ad overlap. The page's text should end above the ad, leaving the ad's strip free of anything the engine draws.

Today the ad test in BookNativeAdTest checks, besides the ad's click, that the ad lands on the slot's page, chapter 2's third page, and that it appears in getCurtPageAdList with the expected adId and data-source type. Nothing checks that the rendered text leaves room for the ad's view, so text running under the ad would go unnoticed. The layout fix probably belongs in the engine's page breaking, but that still needs a look. Whatever the fix, the test has to check the pixels the engine actually draws.

For that, I walk up from the ad to the child of the PageView and take it as the ad's view. I render mCore.drawPage into a bitmap the size of the PageView, then assert that every row from the ad view's top to just before its bottom is a single uniform colour. I compare against the pixel at x 0 on the ad view's top row rather than assuming white, so a themed background still passes while any stray glyph fails.